The home fragment binding still depends on the in-house BindingPackage base and component types, while the surrounding bindings are moving to the standard AndroidX data-binding library (ViewDataBinding). This class should build and behave like a normal AndroidX binding, with the same view slots, includes and child updates as today. That way the app no longer needs a second binding framework and the bindings stay consistent with each other.

Right now FragmentHome5Binding fills its slot array through BindingPackage.BindingBase.mapBindings with a size of 83, sIncludes and sViewsWithIds. Its private constructor takes a BindingPackage.BindingComponent, and its update hook is named cancelPendingUpdates. That hook clears this binding's own flags under the lock and then makes sixteen child calls outside it. Base classes such as CourseLinkHolder, RelativeBaseBinding and ConstraintSingleBinding are being moved onto ViewDataBinding, calling super(component, root, 0). AbstractHomeBinding probably has to make the same move, which still needs a look. The override also has to become executeBindings, because that is the hook ViewDataBinding subclasses implement, and a leftover cancelPendingUpdates would not satisfy it.

I keep the class's structure as it is and swap only the framework types and the hook name. The slot count, casts and locking stay untouched, so the view mapping cannot drift. One point needs checking. ButtonTextBinding calls ViewDataBinding.mapBindings with a leading null component, but here I pass root first with four arguments, so I must confirm the overload I call exists. I also need to confirm that the IncludedLayouts from app.dispatch is the type that overload accepts. A test should inflate this layout, construct the binding without a ClassCastException at any slot, and confirm that executeBindings clears the flags and reaches the child bindings.